If a user puts a clothes item on and takes it off again before its image finishes loading, the late image still lands on the clothes layer. The garment shows up even though the layer list is empty. Changing clothes quickly should show only the current selection. Images from an earlier selection that are still loading must never be drawn.

Right now onClothesLayersChanged clears clotheCanvasMutable, then counts clothesLayerSize up for each layer that has an imagePath and starts loadBitmap for it. Every callback calls imageClotheLoadedSuccess without any check. The counters are never reset at the start of a change, so an old load that completes later can add to clothesLoadedCount, match a new clothesLayerSize and paint a stale bitmap. In the toggle-off case the list is empty and nothing is expected, yet the earlier callback still draws. Cancelling the loads would need access to the loader's requests, which I probably don't have. So each change will reset both counters and bump a clothesChange generation. Each callback captures the value from the change that started its load and only proceeds if it still matches.

The test should tap the same clothes item twice, wait about a second of real time, and then assert that the project has no images and the clothes view has zero painted pixels. Loads need to be real for this, so the test rule also tears Glide down between tests. Otherwise cached bitmaps could make the load synchronous and hide the race.